The list-screen view models, including BkfileCareHistoryModel, are typed against the library's generated UiBaseListBinding from com.pririvel.library.databinding. The shared list binding now needs to come from the app's own binding package instead. Every list model should be retyped consistently so the build compiles against a single list binding class.

Right now BkfileCareHistoryModel extends BaseViewModel with UiBaseListBinding as its binding type, and its constructor takes that same type and hands it to super. Per its comment, init does no setup and makes no request, so the only thing tying this class to the old type is the import, the generic argument and the constructor parameter. The same typing holds in the other list models: InvitationEndModel, WaitingInvitationFrgModel, EffectiveFrgmmodel, the discount and allowance volume models, and KeepCustomerListFragmentModel among them, though KeepCustomerListFragmentModel's init also reads includeNonContent from the binding.

I point the import at app.binding.BaseListBinding and change the generic argument and the constructor parameter together, so the type passed to BaseViewModel matches. The fragment or activity that builds this model probably inflates the binding, and it has to produce a BaseListBinding as well. That still needs a look. Models that reach into fields such as includeNonContent need the new binding to expose those fields under the same names. Compiling the whole project is the real check here.